When the ad server hands the top screen a banner-format native ad whose "message" field is empty, the app should show nothing in the ad area and must not count an impression for an ad the user never sees. Otherwise impression counts are inflated with invisible ads.

The floating ad on the top screen is driven by a custom native format whose asset map carries a "message" and a tracking id. Probably the banner layout is shown and an impression is recorded as soon as an ad arrives, even when the message text is blank. The result is an empty strip or a counted impression with no content. The guard I want is that an empty message means the ad counts as absent. The ad container stays GONE and no impression call reaches the NativeCustomFormatAd. This needs a look in the code that binds the banner layout, where the message check should come before both the visibility change and the impression record.

The test hands in an ad at slot 0 with tracking id "UA-80" and an empty "message", then reaches the fourth start and waits out the delay. It then asserts that ad_container is GONE. To check that no impression was recorded, it asserts that nothing was logged under the "NativeCustomFormatAd" tag, which is why ShadowLog is imported.